The testimonials screen shows nothing in either tab: neither the manual testimonials nor the users' reviews marked as testimonials appear. Both tabs should build their views and list their entries, with the users' tab keeping its own layout rules.

In TestimonialsFragment, the method that inflates the testimonials_fragment layout, sets binding and rootView, and reads type from the arguments is named V0. Nothing in the Fragment lifecycle calls a method by that name. The framework calls onCreateView, and the fragment probably falls back to the default there, so it never gets its binding or its type. The later code compares type with "TU" to hide imgClose and topLayout, so it depends on that value, and it probably fails or has nothing to work on. The tabs stay empty.

I could add an onCreateView override that calls V0, but that keeps a second, unclear name for no reason. I will rename V0 to onCreateView so the framework calls it before the view-dependent code runs. I also need to update the comment that refers to V0.

A Robolectric test should seed one manual testimonial and one review flagged as a testimonial, then start the list screen and idle the looper. The users' tab loads only when it is shown, so the test has to move the view pager to the second page. It should then check that the "TM" tab shows Anita and the "TU" tab shows Meera.